In the community feed lists, a row with an empty nickname or update time keeps the name or time of whichever post last used that recycled view. Users see the wrong author or date on a post. Empty fields should show blank instead.

In CommunityImagesAdapter's bind, name and time are set only when nickname or updateTime is non-empty. Otherwise the TextView is left untouched. Since the holder is recycled, it keeps the previous row's text. A comment there even says these two are left alone, unlike content and images, which are hidden with GONE. I could hide them with GONE too, as is done for content. But the name and time sit in the header next to the avatar, and hiding them would probably shift that layout. Clearing the text with setText("") in an else branch keeps the layout steady and removes the stale value. The comment becomes false, so it goes.

The same pattern of only setting when non-empty appears in CommunityFeedAdapter and the other list adapters. There, titles, descriptions and dates stay set, and images are skipped when pic_url is empty. I apply the same clearing across those files so recycling behaves the same everywhere. For the image adapters I drop the empty-URL guard and let ImageLoader handle an empty URL. A test should bind a holder with a nickname and time, then rebind it with both empty, and assert both TextViews are empty.